Getting the base call of a logged callsign does not work yet: the routine throws a "to be filled by issue #5 (extra call info)" exception, so extra call info cannot be looked up. For a call like "EA8/DL1ABC/P" the routine should give the home call "DL1ABC" in upper case. Prefixes and portable suffixes should be dropped, and an empty call should give "".

Right now `_getcall` in servicemodul only throws a RuntimeException that says it is to be filled by issue #5. Any caller that wants extra info on a call therefore fails. I need to pick the real call out of a slashed form. Checking against the prefix lists in starter is one option. I prefer a rule based on shape: the base call is the part that has a digit with a letter somewhere after it. DL, OE, P, M, MM and QRP have no digit. EA8, KH6 and a lone area digit like "3" end in the digit. None of these match `.*[0-9].*[A-Z]`, and that holds no matter how complete the prefix lists are.

I trim the input, upper-case it and split it on "/". If more than one part matches, I keep the longest, because for "VK9X/DL1ABC" the home call is the longer one. If nothing matches, I fall back to the longest part overall. An empty input splits into at least one empty part and gives "". Parts of equal length keep the first one found, since the comparison is a strict greater-than. Tests should cover "dl1abc/p", "EA8/DL1ABC", "OE/DL1ABC/QRP", "W1/DL1ABC", "DL1ABC/3", a bare "DL" and "".